BMP and WBMP files are numbered as playlist types today, so they are grouped with M3U, PLS and WPL and are not treated as images. They should be recognised as image files like JPEG, GIF and PNG, so that image handling and filtering include them.

In MediaFileUtil, FILE_TYPE_BMP is 34 and FILE_TYPE_WBMP is 35. Those values sit in the playlist block, and LAST_PLAYLIST_FILE_TYPE points at FILE_TYPE_WBMP. Any check bounded by FIRST_PLAYLIST_FILE_TYPE and LAST_PLAYLIST_FILE_TYPE therefore counts the bitmap formats as playlists. They also fall outside the image range, which runs from FILE_TYPE_JPEG (11) to FILE_TYPE_PNG (13). I could patch the callers with special cases, but the class sorts files by numeric range, so the cleaner fix is to renumber the constants. BMP becomes 14 and WBMP 15, which places them right after PNG. LAST_IMAGE_FILE_TYPE then moves to WBMP, and LAST_PLAYLIST_FILE_TYPE moves back to FILE_TYPE_WPL.

Values 14 and 15 are free in the image block, since MP4 starts at 21. Callers should use the names and not the raw numbers, but anything that stored or compared 34 or 35 directly probably still needs a look. A test should check that the image-type check accepts BMP and WBMP, that the playlist check rejects them, and that M3U, PLS and WPL are still playlists.